The order database helper has a few confusing local names that make the payment bookkeeping harder to read than it needs to be. Both onGooglePay overloads keep their update statement in a variable called CMD4, though the other methods in the helper call theirs CMD and there is no CMD1–3 nearby. queryOrder takes a single order number but names it pOrders, as if it were a list. I want these names to say what they hold, with no change in behaviour, so that people reading or reviewing the order-recording paths aren't misled.

Right now each onGooglePay overload builds an update on mijuorders, setting state to 2 and bind to 1 plus the Google order fields, for a row matched by pOrder that still has bind, sync and consume at 0. The SQL string sits in a local called CMD4, and execSQL gets it with the arguments gOrder, gJson, gToken, gSignature, pOrder. The old-API overload gets the token from getToken and the billing-client overload uses getPurchaseToken. queryOrder runs a select on sku and pOrder but calls its second parameter pOrders, and the rest of the class uses pOrder for the same value.

The suffix on CMD4 doesn't mean anything here, and nearby methods like queryOrder already use CMD. Renaming to CMD lines the two methods up with that. pOrders becomes pOrder so it matches the column and the parameter name onGooglePay already uses. I'm only renaming. The SQL text, the placeholder order and the binding arrays stay the same. I'm keeping the comment in the first overload that says the bind order has to match the placeholders. It's still true, and it's the easiest thing to break by accident in a statement this long.

Every change stays inside one method. CMD4 and CMD are locals, and renaming a Java parameter doesn't change what callers pass, so nothing outside the helper needs to change. The catch blocks and return values are untouched, and so is the "queryOrder: 查到平台订单号" log line. There's no renaming of the table or its columns either, so no database migration is needed. Related code gets similar cleanup in the same pass. In the pay model, purcharse becomes purchase and the callback flag b becomes isOk. In the old billing manager, numeric response codes are replaced with the IabHelper constants.

Since behaviour should be identical, a test should show that recording a purchase still moves a matching unbound, unsynced, unconsumed row to state 2 with bind 1 and the Google fields filled in. It should also show that queryOrder still returns true only when both the sku and the order number match a row.